The catchup module launches its native calls through a custom concurrency helper package rather than standard Kotlin coroutines. We want the module to use kotlinx.coroutines directly, so it depends on a common, well-understood library instead of project-specific wrappers, with unchanged behaviour for JS callers.

Right now CatchupModule builds its scope with scopeOf(Pools.background.combine(supervisor())) and starts work with scope.launchTask, all from a custom concurrency package. The intent, stated in the comment, is that native calls run off the JS caller's thread, and the code adds a background pool with supervisor semantics, so one failing call does not cancel the others. The direct equivalent in kotlinx.coroutines is CoroutineScope(Dispatchers.IO + SupervisorJob()) with launch. Dispatchers.IO fits because building the catchup URL probably does blocking or I/O-style work. The try/catch around buildCatchupUrl still resolves or rejects the promise, so exceptions don't escape to the scope.

I should check that Pools.background really behaves like a background pool and not something Dispatchers.IO differs from in a way that matters. The build files probably need the kotlinx-coroutines dependency added, and other modules that import the concurrency package likely need the same migration. A test should confirm buildCatchupURL resolves on success and rejects on a thrown exception, and that a failing call leaves the scope usable for the next call.